Every database-backed test class repeats the same boilerplate: a static method that starts the test Derby server before the class, and usually a per-test reset. This is duplicated across many classes and easy to get wrong. I want one declarative way for a test class to get a started and freshly reset database, applied uniformly.

Today DeviceGroupDAOTest has a @BeforeAll startDatabase that calls TestDatabase.start(). Its @BeforeEach reset() first calls TestDatabase.reset() and then seeds the group tree and two devices. The same start-and-reset pair is copied into the other DAO tests, DbUtilTest and the dialog tests. I'll make TestDatabase a JUnit 5 extension implementing BeforeAllCallback and BeforeEachCallback that delegates to start() and reset(), and annotate each class with @ExtendWith(TestDatabase.class). That beats a shared abstract base class because some test classes may need other parents, and the SWT tests already have their own lifecycle methods.

The ordering matters. Extension beforeEach callbacks run before the class's own @BeforeEach methods, so the reset still happens before seeding. Here I remove the explicit reset call and rename the method to seed(), since it no longer resets anything. The existing tests should still pass on a clean, seeded database.